The builder lambdas that register the NavHost routes and fill the match list use unclear helper names for the receiver null checks and for their return values (q2.j_2.f and e2.x_2.a). A reader cannot tell what these calls do without tracing them. The same helpers appear across the other UI lambdas too. I want these classes to use the standard Kotlin runtime calls directly, so their intent is plain, while the routes and list rows behave exactly as they do now.

In BuilderLambda, kind 2 casts its argument to s1.E_2 and passes it to q2.j_2.f with the label "$this$NavHost". It then registers the home, profile, achievements, settings and other routes through c.i_2.d and returns e2.x_2.a. The default branch checks its u.e_2 receiver the same way under "$this$MatchList". It reads the current match list from this.first, adds one row per match through DateConverters and returns e2.x_2.a. The labelled call is almost certainly a receiver null check, and e2.x_2.a is probably the Unit singleton, but the names hide that.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter with the same label, and each return becomes Unit.INSTANCE. I am not writing a local helper or a plain Objects.requireNonNull, because the Kotlin call keeps the parameter name in its failure message. The nearby lambdas (MatchesRecordLambda, MatchSetupContent, DateConverters, DigitsToIntAction, CardContent) need the same treatment. That includes q2.j_2.a becoming Intrinsics.areEqual in the composite-key-hash comparisons, and w2.o.S becoming StringsKt.toIntOrNull. Before switching each one, I should confirm it really matches the standard function.

Nothing else should change: route order, the T.d_2 keys and the list row count stay as they are. A test should check that kind 2 returns Unit.INSTANCE and that a null graph throws with "$this$NavHost". It should also confirm that the list builder adds exactly matches.size() items.